The pickup jokes tests need to cover theming and the category tab strip more directly. App-start checks do not confirm that the theme list is set up or that the app's layout inflater factory is installed. The category test also reaches into the view pager's adapter for a page count and one title instead of checking what the user sees. The tests should check app-start theme and inflater wiring and the labels actually shown in the tab indicator.

The startup test in PickupJobsTest checks that services exist and that the default category and write-menu title are right. It does not touch themes, and it does not check whether the inflater factory is installed. I want it to assert that ThemeManager.themes has two entries and that LayoutInflater.from(start.app).getFactory() is an InflaterViewFactory. The second check only works if each test run starts clean. AppStart's reset currently clears only mFactorySet, so a factory left over from an earlier run would stay in mFactory. Then the instanceof check could pass whatever onCreate does now. So the reset also has to null out mFactory before app.onCreate() runs, which guarantees the factory we see was set by this start.

For the category screen, the test now casts R.id.view_pager to ViewPager and asks its adapter for a count of 6 and for "Me" at position 3. That ties the test to the support ViewPager class and to the adapter's API, and it never checks what the indicator renders. I would rather read the tab texts from the indicator's first child with the existing shownTexts helper. Then I compare them to the full ordered list: Top, New, Random, Me, Favorites, Feed. That checks the count, the order and every label at once, and it lets me drop the ViewPager import. The rest of the test, which waits for the feed to load, stays as it is.